The record buttons carry duplicate entry points: LongPressRecordImageButton has init() and stop(), which only forward to initPressDetector() and stopRecording(), and LongPressRecordButton has a stop() that forwards to stopRecording(). Drop these redundant aliases so each action has one name, and keep every caller working.

Today LongPressRecordImageButton exposes init() and stop(), each of which just forwards to initPressDetector() and stopRecording(). LongPressRecordButton does the same with a stop() that wraps stopRecording(). Callers mix the two names, so a reader has to check each time whether the short name does anything extra. It does not. I am removing the wrappers rather than keeping them as deprecated forwards, because the descriptive names already exist and are public, and the wrappers add nothing.

Once they are gone, each caller has to move to the real method. In this fragment, onPause calls pressRecordButton.stopRecording(), still behind the existing null check, and the setup that finds R.id.press_to_record calls initPressDetector(). ImFooterPanel.hideSoftKeyboard switches to stopRecording() as well. Other callers of init() or stop() probably exist elsewhere and need a project-wide search, since any one I miss will break the build. There is no change in behaviour, so a successful compile is the main check. A test could confirm that pausing the fragment mid-recording still stops the recorder.